The version check in UpdateService posts to a hardcoded address, and HttpManager also hardcodes its API base address. Both endpoints should be configurable alongside the other persisted app settings, so a different backend can be targeted without editing and rebuilding these classes.

Right now UpdateService builds a params map with type "0" and appType "1" and passes a literal URL to postRequset. HttpManager does the same with a literal base URL in both Retrofit builders. Changing the backend means hunting for string literals across classes. The app-config Kotlin file already holds persisted settings through the Pref delegate, so I'll add a travelApiUrl and an appUpdateUrl there. Their defaults are the current literals, so behaviour is unchanged unless someone stores a new value.

From Java, the top-level Kotlin property is reached through AppConfigKt.getAppUpdateUrl(). That means importing the generated AppConfigKt class rather than adding a new Java constant. The params map stays as it is. HttpManager reads travelApiUrl only when it builds Retrofit, so a value changed later probably won't apply until it's rebuilt. A test should confirm that the default update URL is the previous one and that a stored override reaches postRequset.